The music retriever does not build against the rest of the app. Its record lists use a list-item type that the fragments and adapters no longer share: they now take the expandable RecyclerView library's parent item type. It also refers to metadata key constants that `android.media.MediaMetadata` does not have. Separately, album and artist search only matches lowercase queries, so typing "Rock" finds nothing even when a "rock" album exists. The retriever should compile with the shared types, title/artist/album/genre search should keep working, and album and artist search should ignore case the way title search already does.

Today the retriever keeps four static lists of records: folders, albums, artists and genres. Each builder replaces its list as a whole, and getters hand the lists out. The element type is `com.list.adapter.model.ListItem`. The album fragment and the new artist list fragment both take `List<ParentListItem>` from `getAlbumRecords()` and `getArtistRecords()`, and they pass it on to an `ArtistAdapter` built on the bignerdranch expandable RecyclerView library. So the retriever's types have to match what its callers expect, or none of this compiles.

I'll switch the import to `com.bignerdranch.expandablerecyclerview.Model.ParentListItem`. I'll retype the four static fields, the four getters, and the local `results` lists in the genre, artist, album and folder builders. I could leave the fields as `ListItem` and cast at each call site. That would push unchecked casts into every fragment, and it depends on the record classes implementing both interfaces. Retyping at the source is simpler. The record classes (`AlbumRecord`, `ArtistRecord`, `GenreRecord`, `FolderRecord`) are added straight into these lists, so I still need to check that each of them implements `ParentListItem`. If any does not, the builders won't compile. `albumRecords`, `artistRecords` and `genreRecords` are public, so anything outside the getters that touches those fields directly needs a look too.

The search code passes `MediaMetadata.KEY_TITLE` into `searchByField` and switches on `KEY_TITLE`, `KEY_ARTIST`, `KEY_ALBUM` and `KEY_GENRE`. The framework constants are `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUM` and `METADATA_KEY_GENRE`. These are compile-time String constants, so they still work as switch case labels. The change is a straight rename with no change in behaviour. Any other caller of `searchByField` that passes the old names probably needs the same fix.

The case bug is easy to see from the code. `searchAlbums` and `searchArtists` lowercase each map key with `Locale.US` but test it against the raw query. There is even a comment warning that "Rock" would never match. `searchByField` already lowercases its query once into `lcQuery`. I'll make the two map searches lowercase the query with `Locale.US` as well, so the locale matches the key side and a locale with unusual casing rules can't cause a mismatch. I could instead ask callers to lowercase the query first. The existing comment shows that contract is easy to miss, so the method should handle it itself. With the fix, the comment no longer applies and goes away.

Edge cases: both searches return an empty list early when their map is null or empty, and that stays. A null query would now fail on `toLowerCase` instead of inside `contains`. It threw either way, so behaviour there doesn't really change. Each matching key still contributes only the first song of its list, via `get(0)`, as the representative entry.

For tests, I want `searchAlbums("Rock")` and `searchAlbums("rock")` to both return the representative song for an album keyed "Rock Classics". The same pair of cases should hold for `searchArtists` with a mixed-case artist name. A query that matches nothing should return an empty list, and a null or empty map should return an empty list. `searchByTitle` should still find a title regardless of case, which shows that the renamed constant reaches the title branch of the switch. After a build, `getAlbumRecords()` and the other getters should return non-empty `ParentListItem` lists that the fragments can hand straight to their adapters.